The Street View click listener stub decodes its argument through a model type named a_2, whose name gives no hint of what it is. It should decode the panorama orientation as StreetViewPanoramaOrientation, in line with the public Maps API names, so readers and callers see the real type.

Right now OnStreetViewPanoramaClickListenerStub handles code 1 by reading one parcelable with com.google.android.gms.maps.model.a_2.CREATOR and passing it to onStreetViewPanoramaClick. It then writes only the no-exception marker, and any other code returns false. The a_2 name is unclear, and the value is really the panorama orientation. The long-click listener, its stub and StreetViewPanoramaDelegate are moving to StreetViewPanoramaOrientation in the same effort. So this stub has to read with StreetViewPanoramaOrientation.CREATOR, and its comment must name the new type, or the click side will no longer match the interface and the long-click side.

The wire format stays the same: one parcelable in, no reply body. That makes this a rename rather than a new decoding path. The click listener interface probably needs its parameter type changed to match, and I still need to check that. A Robolectric test should send a transaction with code 1, a written orientation and the interface token through the stub. It should assert that transact returns true, that the listener receives an equal StreetViewPanoramaOrientation, and that an unknown code is not handled.